Reading a text asset or a file through FileReader leaves the underlying stream and readers open. Each call leaks a handle, and repeated loads slowly exhaust resources. The readers should always be closed, whether reading succeeds or fails, while returned text and error behaviour stay as they are.

In readTextAsset I open an InputStream from the main activity's assets and wrap it in a BufferedReader over an InputStreamReader. The file-based reader builds a java.io.FileReader and a BufferedReader around it. Neither path closes anything, so both leak, and an exception partway through leaks too. I will turn both try blocks into try-with-resources and declare the stream and readers as resources. They then close in reverse order on success or failure, and the existing catch blocks still see any error. I prefer this to adding finally blocks with null checks and nested close calls, which are wordier and easy to get wrong. Closing the outer BufferedReader would be enough, but declaring each resource also covers the case where building the wrapper throws.

Behaviour should not change. The asset reader still drops line breaks and returns null on a read error, and the file reader still appends a newline after every line. A test should check that the text returned is the same as before, including the trailing newline in the file case.